The toggle commands for AntiDamage and AntiFall copy the command sender into a second variable named `p` and then use only that copy. Since `p` usually means a player but here is just any command sender, the handlers read as if they had already been narrowed to players. Both handlers should use the sender directly so they are easier to read, with no change in behaviour.

Today `onCommand` in AntiDamageCMD starts by assigning `sender` to a `CommandSender p`. It then uses `p` for the `antidamage.use` permission check, the `instanceof Player` check, the `antidam` contains/remove/add calls and every `sendMessage`, including the feedback sent when toggling another player's `target`. The alias adds nothing: it has the same type and points to the same object. The name `p` suggests a `Player`, which is misleading because the `(Player)` cast is still needed before adding to the set. AntiFallCMD has the same pattern with `anti` and `antifall.use`, so I'll clean up both together.

I'm dropping the alias and using `sender` everywhere, not renaming `p` or narrowing it to a `Player` early. Narrowing early would change behaviour for the console, which can still reach the target branch. Nothing about behaviour should change: the same permission, the same `args.length == 0 && sender instanceof Player` condition, the same set operations and the same message texts. `contains` and `remove` accept any object, and the explicit `(Player) sender` cast stays for `add`. A test should confirm that a player with the permission still toggles on and off with the "aktiviert"/"deaktiviert" messages, and that toggling a target still reports back to whoever ran the command.